In the debug options handling, the DEBUG_OVERLAY case holds the overlay on/off value in a local named as if it were about a log listener. The name misleads anyone reading or changing this code. It should plainly say that it is the overlay enabled state, and behavior must not change.

In the DEBUG_OVERLAY branch, once the option is confirmed to be a Boolean, it is cast into a local called debugLogListener. That local then sets Constants.activateDebugConsole and is the value persisted through GMPreferenceHelper.setCustomPref when setPref is true. DebugOverlay.setEnabled gets its own separate cast of option. The value really means "overlay enabled", so the log-listener name is simply wrong and invites confusion with some other debug feature. I'm renaming the local to debugOverlayEnabled and updating its two uses.

This is a pure rename of a local variable. The instanceof guard, the toast text and the preference key, built from the class name plus p.name(), all stay as they are. Stored preferences therefore keep loading the same way. I'm leaving the duplicate cast passed to DebugOverlay.setEnabled alone so the change stays minimal. No other files reference a local, so nothing else needs to change. An existing test, if there is one, should still show the console flag and the saved preference following the option value.